The carousel's previous/next page buttons should scroll the Compose pager by one item with an animation lasting the configured transition duration. Once the animation finishes, any leftover partial offset should snap back so the carousel rests exactly on a page. Today the scroller is written against a pager type and methods with unclear names that do not match the Compose foundation `PagerState` API. As a result the paging helper, and the buttons that use it, cannot be relied on to build or behave correctly.

`PagerScroller` holds a `pagerState` typed as `i0_2`, imported from `z0`, and reads it through `f()`, `e()` and `p(...)`. From how they are used, `f()` is the current page offset fraction. The next-item distance is (1 − f()) × `itemWidthPx` + `itemSpacingPx`, matching the comment's 0.75 × 300 + 16 = 241 example. `e()` is the current page, and `p(page, 0f)` jumps to that page with zero offset. Both `animateScrollToNext` and `animateScrollToPrev` cancel any pending `job`, call `animateScrollBy` with a `tween(durationMillis)`, and then launch a job inside `coroutineScope`. After a further `durationMillis` delay, that job resets the offset if `abs(f()) > 0`. That logic is sound, but these names are not the real `PagerState` members.

I'll point the import at `androidx.compose.foundation.pager.PagerState`, aliased to `i0_2`. The alias lets the field's declared type elsewhere in the class keep compiling without touching every mention; renaming the type can come later. Then I map `f()` to `currentPageOffsetFraction`, `e()` to `currentPage`, and `p` to `scrollToPage`. I'm keeping the arithmetic unchanged, including the sign flip for previous, where (1 + fraction) accounts for a negative offset. Cancelling `job` at the start of each call still matters: rapid taps must not let a stale reset snap the pager mid-animation.

The Carousel caller has to construct the scroller with `itemWidthPx`, `itemSpacingPx` and `durationMillis`, and call `animateScrollToPrev`/`animateScrollToNext`. The transition duration comes from the blueprint, converted from seconds to milliseconds. A test should check three things. With an offset fraction of 0.25, width 300 and spacing 16, next scrolls 241 px. After the delay, a non-zero offset returns to 0 on `currentPage`. A second tap before the delay ends cancels the first reset.